Cached launch pad items cannot be found again when the scene token or the instance config is null. Saving and reading items for such a context behaves as if nothing was ever stored, so the launch pad can come up empty until a network refresh, and repeated saves may leave stale or duplicate rows. Lookups and updates in this cache should treat a missing scene token or instance config as a real "no value" and match the rows stored for that case. Behaviour for non-null values should stay the same.

Both the save path and `get` build the same where clause, with `KEY_SCENE_TOKEN`, `KEY_PATH` and `KEY_INSTANCE_CONFIG` each compared with `= ?`. The arguments come from `String.valueOf(...)`, so a null scene token or instance config is passed as the four-letter string "null". `deConstruct` probably writes a real SQL NULL into those columns, and in SQL `= ?` never matches NULL. A stored row therefore never matches the query for its own context. On the save side the same selection probably targets the update or delete step, which then misses the existing row too.

I plan to move the clause and its arguments into two private helpers that both call sites share, so save and get cannot drift apart. The selection helper emits `IS NULL` for a null scene token or instance config and `= ?` otherwise. The argument helper adds only the non-null values, in placeholder order, so the number of arguments always matches the number of `?` marks. Another way would be to turn null into an empty string on both write and read. That would change what `deConstruct` stores and leave existing NULL rows unreachable, so I prefer to match NULL in the query. I leave `path` as it is, still `= ?` with `String.valueOf(path)`, because this change targets only the scene token and instance config.

The cases to watch are each of the two fields null on its own, both null together, and neither null. In every case the argument order has to follow the clause: scene token, then path, then instance config. A test should save items with a null scene token and a null instance config and read them back through `get`. It should also save twice for the same null context and check that only one set of rows remains. A last check should confirm that non-null lookups still return the same rows as before.